The row holder class used by the train list adapter is named ViewHolder2. The name says nothing about what it holds, and the "2" suggests a second copy or a leftover. I want it renamed to something that describes its job of caching a train row's views, so the adapter code is easier to read and maintain. Row behaviour must not change.

At the moment, getView in TrainListAdapter creates a ViewHolder2 when no recycled view is passed in. It fills the holder with the row's TextViews and ImageViews, stores it with setTag, and reads it back with a cast on every call. The holder class only caches train row children such as trainCodeView and ticketStatusView, and it keeps a reference to the adapter. Its name hides all of that. I am renaming the class to TrainViewHolder because it matches the adapter and the data it holds. That is a clearer fix than leaving the name and adding a comment.

This is a pure rename. In the adapter I update the local variable's type, the constructor call and the cast from getTag, and I adjust the Javadoc that names the tag type. The class declaration, its constructor and its file move along with it. Other places may still use ViewHolder2, so I need to search the project for them; any left over would fail to compile. A build plus a quick scroll through the list is enough to confirm it works. The binding logic and the way exceptions are handled stay exactly as they are.